The click dispatcher that serves many adapters in the app (channel list, category picker, user lists, live TV sections, season picker, language list, saved-user cards) no longer builds. It still points at adapter fields, helper classes, packages and call shapes that the surrounding code no longer offers. For example, the live TV and season section adapters, the preference lookup on the player and user-list activities, and the language picker's repository have all moved on. Please bring this listener back in line with the current APIs so the app compiles again. Every click mode must keep the behaviour it has today.

The listener takes an adapter, a captured position and a mode number, and switches on the mode. It casts the adapter to a concrete type and reads that type's fields. Right now the adapter parameter is typed as P_2, whose meaning is unclear. The branches read names like dataMap, listener, host, selectedIndex and data, and call getAppManager() on activities. The other code has moved on around this file. The live player activity builds its SectionAdapter from an item list, userPrefs() and a callback. The player click code calls isLiveFavorite and setLiveFavorite as instance methods on userPrefs(). So this file is stale against the current API rather than wrong in its logic.

The least risky fix is to retarget each access to the current name or package and leave every branch's control flow alone. I type the parameter as RecyclerView.Adapter<*> because all the casts are to RecyclerView adapters. That is cleaner than keeping an opaque base type. In mode 0 I read the ContentAdapter's data and items, and the MultiTypeHandler's target. In modes 2 and the final else branch I read MultiTypeAdapter.sourceList. For both SectionAdapter modes I use selectedDayPosition, dates and dayCallback. In mode 10 the language repository now sits under app.selection, and its operation is selectLanguage. Imports move to match: TvLivePresenter, SeasonSelector, DialogStyler.

Mode 1 needs a closer look than a rename. It currently casts CategoryAdapter.items to ServerPickerDialog. The picker the adapter holds is probably the user picker now, so I cast to UserPickerDialog and drop the old import. I still need to confirm that UserPickerDialog exposes the same actionHandler and that the call into DialogActionHandler keeps its meaning. I thought about adding a small shared interface for "adapter with a selected index" so modes 6 and 7 could share code. I am not doing that. It would change more than the rename needs, and both branches already have subtle notify ordering that I don't want to disturb.

Some edge cases have to survive as they are. In modes 6 and 7 the index -1 means nothing is selected. In that case only the new row is flagged and notified. Otherwise the old row is cleared and notified first, and the index is stored last. Mode 0 still takes the row from the HashMap's iteration order. The favourite check still turns a null streamId into the string "null", and the saved-user comparison still lowercases under Locale.ROOT against "null" when no user is set. I leave all of that alone. I only swap UserPrefs.isLiveFavorite(prefs, id) for prefs.isLiveFavorite(id), to match the instance form the player code now uses.

Outside the dispatch itself, UserItemActionListener has changed its constructor. The first card now passes the activity before the item and an explicit action 0, just like the other two cards pass 1 and 2. The comment above it has to stop claiming there is a constructor without an action number. I also need to check that userPrefs() on TvLivePlayerActivity and UserListTvActivity returns the same UserPrefs that getAppManager() returned. The getUser() and getServer() calls depend on it.

Tests should pin down the following. In mode 6, selecting from -1 and then from an existing index flips the right StreamItem.selected flags. It should notify the old and new positions and leave selectedDayPosition at the clicked position. Mode 7 should hand the chosen item and position to SeasonSelector.select. Mode 1 should invoke the picker's action handler with the value at the position. Mode 10 should pass the language at the position to selectLanguage. In the final branch, the first card's listener should be built with action 0 and the shown dialog.